When GPS connectivity keeps reporting as lost, the booking screen tears down and rebuilds its GPS alert dialog each time. The user sees it flicker or reset. If the alert is already on screen, it should stay as it is instead of being replaced.

GPS_ALERT with isconnect false first checks gps_alert. If that dialog is showing, it dismisses it. Then it inflates alert_view and builds a fresh non-cancelable Dialog, which it stores back in gps_alert. Repeated "disconnected" callbacks therefore keep dismissing and recreating the same alert, and any state on it is lost. The fix is to return early when gps_alert is non-null and showing. If it is null or not showing, a new dialog is built as before. The isconnect true path still dismisses the stored dialog, so the reconnect path can still clear it.

I prefer returning early over reusing or refreshing the existing dialog, because nothing in it needs updating between calls. The doc comment has to change to describe the new behaviour. A test should call GPS_ALERT(ctx, false) twice and check that gps_alert is the same instance and still showing. A following call with true should leave it dismissed.